The social and chat tests sign in to chat with the hardcoded pair "u100" / "merchant01". The app does not sign in that way. Each test should sign in to chat the way the app really does after a customer logs in. Then the tests cover the real sign-in path, and a change in chat credentials does not quietly break them.

Right now sendsTheActivityCardToANeighbour calls login() and then ChatClient.getInstance().login("u100", "merchant01", null) with fixed values. EditPetTest, ViewProfileTest, OtherUserActivityTest and ActivityGroupChatTest do the same. The chat people helper is moving toward the app's own sequence, where the customer logs in (MySetting) and then the app signs in to chat (EasemobUtil). Its docs now give the customer id, not "u"+id, as the chat user name the app uses. So the "u100" literal probably no longer matches what the app would do, and with these tests spread across files it would drift again.

I will replace the literal call with the shared TestAccounts.chatLogin() and add its import. That keeps one place that knows how the app signs in to chat. I am not copying the credentials into each test. The leftover ChatClient import may now be unused and needs a check. The test should still pin down that the activity card reaches the nearby neighbour once the chat session comes from the app-style sign-in.